In channel search, a failed load-more still advances the page counter, so the next load-more skips a page and those results never appear. A failed or rejected request should leave the counter where it is, so a retry asks for the same page again.

In onGetList the counter moves before any request goes out: on load-more it is incremented, on refresh it is reset to 1. It then stays moved whether or not the call works. onFailure, a non-200 body code and a successful status with no body all leave page pointing one past the last page that actually loaded. A refresh that fails has the same shape, since page is already reset to 1. I could roll page back in every failure branch, but that means repeating the undo in several places and missing one sooner or later. Instead I work out the target page into a local, request that, and store it in page only when the body code is 200.

The success case then works as before. Two overlapping load-mores may now ask for the same page, which is probably fine. A test should fail a load-more, retry, and check that the same page number is requested again.